The download and sync services talk to their result receivers with bare integers and string literals. -1 means error, 0 means progress and 1 means success, and the extras keys are "exception" and "result_receiver". Each service repeats these by hand, and so do the receivers that read them. One typo or one changed meaning would silently break the link between a service and its callers. The codes and keys should have one shared, named definition that every service and receiver uses. Behaviour has to stay the same: the same numeric values and the same bundle and intent keys.

In TicketDownloadService, each per-ticket task sends 0 before the request runs. It then sends -1 when no returned ticket's purchase id matches the requested ticket id, and 1 when one does. On an exception it puts the exception under the literal "exception" and sends -1. The static starter puts the receiver under "result_receiver", and sendSuccessResult sends 1. ManifestSyncService, TicketSyncService and ResourceService repeat the same literals. ResourceResultReceiver compares against raw 1, 0 and -1 and reads "exception". Nothing ties these together except convention.

Since every one of these services extends BaseHttpService, that class is where the shared constants belong. That means RESULT_OK, RESULT_PROGRESS, RESULT_ERROR, EXCEPTION and RESULT_RECEIVER. Subclasses can then use the names without a prefix, and receivers can refer to BaseHttpService.RESULT_OK and so on. Defining them per service would only move the duplication around. A dedicated constants class is possible, but the base class already owns sendResult and getReceiver, and getReceiver has to read the same RESULT_RECEIVER key. I need to check that getReceiver uses the constant, or the extra written by the starters and the one it reads could drift apart. The values must stay exactly 1, 0 and -1 and the literal strings "exception" and "result_receiver", because existing receivers and any other callers depend on them. I also need to keep RESULT_OK clear of ManifestSyncService's message codes 20 to 22.

I'll leave ResourceService's broadcast extra "exception" on the message intent alone for now. It is an intent extra, not the result bundle, though it probably should share EXCEPTION later. While I'm in these services I'll also swap the hard-coded "tick" directory for ResourcePeer.PATH_PREFIX, and 0 for STATE_IDLE. A test should pin down the constant values. It should also check that a TicketDownloadService task with no matching purchase id delivers RESULT_ERROR, and that a task that throws delivers RESULT_ERROR with the exception under EXCEPTION.